The search filter adapters don't build against the real AndroidX RecyclerView API. The selected-filters chip adapter extends a project-internal RecyclerAdapter base. Its holder type is an unclear class, c_2, from the recyclerview package. Its onCreateViewHolder is declared to take a RecyclerView where the framework passes a ViewGroup. The selected-filters chips should work as a standard RecyclerView adapter with standard view holders. The same should go for the full filter list next to it, so the search screen compiles and binds its filter rows through the normal AndroidX contract.

SearchFiltersAdapter currently extends app.ui.recycler.RecyclerAdapter. It types its view holders as androidx.recyclerview.widget.c_2, and it overrides onCreateViewHolder(RecyclerView, int). None of these match what RecyclerView.Adapter expects. The framework calls onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). So the @Override annotations only hold against the odd intermediate types. The holder FilterViewHolder extends c_2 as well, and it passes binding.root to super.

I'm making the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I considered keeping the internal RecyclerAdapter base and fixing its signatures instead. It's unclear what that class adds, though, and adapting to the AndroidX base is the smaller, predictable step. The method bodies stay the same. onBindViewHolder still casts to FilterViewHolder. onCreateViewHolder still inflates with attachToRoot false, and the parent is now a ViewGroup, which is all inflate needs. I'm keeping the generic parameter as RecyclerView.ViewHolder rather than FilterViewHolder so the cast stays in place and the change stays small. The position check against searchFilters and the notify requirement on callers are unaffected.

Several other files must change with this one. FilterViewHolder and FilterItemViewHolder have to extend RecyclerView.ViewHolder. The bindings should be read through getRoot() instead of a root field, and the same goes for SearchResultViewHolder. SearchFilterListAdapter needs the same base-class swap, and its colour and drawable lookups should go through ContextCompat. Other users of RecyclerAdapter still need a look. A test should inflate the adapter in a RecyclerView and check a few things. The list starts empty and the item count is zero. After filters are added and the adapter is notified, each chip binds its filter at the right position.